The twilight model no longer builds against the current sky-calculation API. The solar data provider, the transit event and the body helper have renamed members, so the day-window loop and the planet list no longer compile. The model should use the current names and still produce the same sun, moon and planet results for the focus date, so the twilight view keeps working.

For each day from -1 to 4 around the focus date, `TwilightModel` builds sun events with `SolarDataProvider(date).buildSunEvents(observatory, null)`. It fills the rise/set and twilight range sets. When the sun's transit falls on the focus day, judged by `Days.daysBetween` on `transit.date`, it records the transit time and the moon's illuminated fraction and position angle, and then calls `day.updateEventDate`. Later it builds planets through `SkyEventUtils.calculateBody`. Those members now go by `computeFor`, `transit.time` and `createBody`, probably from an upgraded dependency, so I switch to them. The logic around them stays as it is: the same day window, the same zero-day comparison and the same range-set filling. A compatibility wrapper would only keep the stale names alive.

The moon field needs care. `focusDateMoonIlluminatedFraction` has to keep reading the frame's illuminated fraction under whatever it is now called. It must not pick up some other property such as an altitude, so I still need to check the celestial frame's current members. A test should fix a known date and observatory. It should assert that the focus-day transit is picked up, and that the stored illuminated fraction lies between 0 and 1 and matches the expected phase. It should also check that every entry in `SkyConstants.PLANETS` still yields a body.